When a user picks a different schedule template, the saved template name can be the wrong one, or the screen can crash. This happens because the name is looked up by list position instead of by template id. The name stored on the edited schedule should always belong to the template the user selected, whatever order or numbering the templates have.

Right now onClickSelect sets Global.editSchedule.templateId to selectTemplateId when the id changed. It then reads the name from Global.templateTypeList.get(selectTemplateId - 1). That assumes id n sits at index n-1. If the template ids have gaps, don't start at 1, or the list is ordered some other way, the name belongs to a different template. If the index falls past the end, the call throws. The comment even spells out this assumption.

I'll match on the id instead. The rows in listItems already carry the template id in getIconId() and the label in getDeviceOptionName(), so I loop over them and take the name from the first row whose id equals selectTemplateId. That keys the lookup on the id rather than on position. I'm using listItems rather than searching Global.templateTypeList because those are the rows the user actually chose from. I should confirm that every row's getIconId() really holds a templateId.

If no row matches, the name is left unchanged while the id still updates. That edge deserves a look. A test should use ids that are out of order or have gaps, and check that the right name is stored and nothing throws.